The translation model download path wraps its results and errors in the app's own task and exception types. These are the immediately completed task for English, the failed task when no model manager is registered, and the errors thrown while reading model metadata. Callers that expect the standard Play Services tasks and ML Kit exceptions cannot handle these uniformly. The download flow should produce and report standard task and ML Kit error types, keeping the same error code and messages.

In ActionTask, the English case builds an already completed task through TaskFactory.completed(null) so the same listener path runs. When no model manager is registered, it builds a failed task from TaskFactory.failed with a ModelException carrying code 13. AppWorker.buildModelDownloads throws TranslationException with code 13 for a missing metadata file, unparsable metadata, a missing entry and a missing hash. Listeners and callers therefore see app-specific types mixed in with what the real RemoteModelManager download task yields. That likely forces them to check for two kinds of error. Tasks.forResult and Tasks.forException already give completed and failed tasks, and MlKitException takes the same message and code arguments. I'd rather use them than keep thin wrappers around them.

I will keep the messages and code 13 exactly as they are, including the cause-carrying constructor in the metadata catch blocks. buildModelDownloads declares throws TranslationException, so its signature and every caller that catches it need to move to MlKitException. I still need to check whether other code uses TaskFactory, ModelException or TranslationException before dropping their imports or the classes themselves. A test should confirm that "en" yields a successful task with a null result, and that a missing manager yields a failed task whose exception is an MlKitException with error code 13.